Across the app's activities, calls to ToastUtil.diyToast pass a bare 0 as the duration argument. In one place the gravity is a bare 17 as well. A reader cannot tell what these numbers mean without looking up the framework values, and they are easy to mistype. The calls should state their intent by using the platform's named constants for toast duration and gravity. Every toast must keep exactly the behaviour it has now, with the same messages and the same display.

Each diyToast call here takes the context, the message, a duration, a further int, a gravity, and a final int. The third argument is a literal 0. In the framework, 0 is the value of Toast.LENGTH_SHORT, so each call is a short toast, but the code never says so. The bound-phone checks in UpdateCodeActivity and its verification-code success and failure messages all work this way. The same pattern appears in the payment, order, product, search, brand and category screens. PayChooseActivityOld goes further and passes 17 for gravity, which is the value of Gravity.CENTER, while its sibling screens already use the constant.

I will replace the literal with Toast.LENGTH_SHORT everywhere and Gravity.CENTER in the place that uses 17. I will also add the android.widget.Toast import, plus android.view.Gravity where a file lacks it. Since the values are the same, nothing changes at runtime. I am not wrapping diyToast in a new overload or adding a default duration. That would mean touching the utility's signature and every caller's meaning, when all I want is readable call sites. The other two zero arguments after the duration are unclear to me, so I leave them as they are rather than guess what they mean.

A few files probably already import Toast, and those need no new import. I should compile every touched file to catch any I miss. Further callers outside these screens still need a look for the same bare-literal pattern. No new behaviour needs a test. At most, a check could confirm that LENGTH_SHORT is 0 and CENTER is 17, so the substitution stays equivalent.